The accessor that editable objects use to report their kind is ambiguous. In the presentation model utilities, `getObjectType()` is used to read the placeholder slot code: notes (12), title (16), the type 5 slot and the boundary A/B kinds. Meanwhile the metafile writer reads a different "shape kind" through `getShapeType()`. With two concepts and overlapping names, it is easy to test the wrong one and silently get wrong results. I want each name to state which value it returns. Every caller should read the value it actually means, and behaviour should stay exactly as it is now.

Every place in this utility class that calls `getObjectType()` treats the result as a placeholder code. It stops editing only when `ColorHelper.isBoundaryTypeB` holds. It sets `isut` for a text editor whose solid object is type 12 or 5. It skips objects that `ColorHelper.isSupportedType` rejects when applying styles. It picks the "TITLE" catalog style for 16 and "SLIDE" otherwise. It moves non-first-level paragraphs to level one in type B objects. It flags note editing when the edit object is 12. None of these is a geometric or picture kind.

The trouble is the naming. The metafile writer asks for `getShapeType()` and compares it against kinds such as 10 (comment), 3 (chart) and 0/2 for watermarks. That looks like the accessor the name `getObjectType` ought to mean. I am giving the placeholder code its own explicit name, `getPlaceholderType()`, and letting `getObjectType()` carry the kind. I could instead leave `getObjectType()` alone and only rename the writer's accessor. That causes less churn, but the misleading name would stay in place.

The risk is that a caller still using `getObjectType()` for a placeholder check would compile cleanly and quietly compare against the other value. So I have to move every placeholder reader, not just the ones in this class. That includes `SelectableShapes`' filter, `StateUndoEdit`'s blank check for 12, and `PModelUtil2`'s boundary A/B collection. Other readers probably exist elsewhere and still need a look. The writer's kind reads go the other way, onto `getObjectType()`. The numeric literals and the `ColorHelper` predicates stay untouched. Only the accessor changes, so null guards such as `obj != null` keep working as before.

Tests should pin the observable outcomes, not the names:
- Editing a notes placeholder still reports `isNote` and `isut`.
- A type 16 object with no usable based style still resolves to the "TITLE" catalog index.
- A deeper paragraph in a boundary B object still becomes level one.
- `stopEdit` is still called only for boundary B edit objects.
- On the writer side, comment, chart and watermark shapes should serialise the same bits as before.